The test helper that makes PNG pictures only ever produces one fixed 8 x 8 transparent image. Avatar tests cannot tell whether the picture actually shown is the one that was picked, or whether it is shown at its real size. Tests need pictures of a chosen size and a recognisable colour.

Right now `png()` in `StandIns` creates an 8 x 8 ARGB_8888 bitmap, leaves it untouched (so fully transparent), and compresses it to PNG. That works when a test only needs some valid image bytes. The profile test I am reworking has to check more than that. After picking from the gallery, it has to find that exact picture in the avatar ImageView on the profile page. It then has to find it again on the My tab at full size. A blank 8 x 8 image looks the same as the 8 x 8 bitmap the camera path returns, so the check cannot tell them apart.

I will give `png` a `size` and a `color` parameter. Their defaults, 8 and 0, keep today's output, so existing callers do not change. Before compressing I fill the bitmap with `eraseColor`; a colour of 0 gives the same transparent picture as before. I choose one solid colour over a drawn pattern because a single centre-pixel check is then enough. That check still has to allow for JPEG slightly shifting the red on re-encode. The test should show a 200 x 200 red avatar ending up on the My tab at width 200.